There is no test for a timestamp token that carries no certificates, no accuracy and no TSA name. Reading such a token should report these as absent (null accuracy, empty TSA name, null encoded certificates), not fail, and its signature should still verify, including after the time attribute certificate is stripped. Cover this case so it stays correct.

The existing tests in TimeStampTokenTest probably build their tokens with certificates attached and with the optional TSTInfo fields filled in. That leaves the bare shape untested: a token that has only a signer, a policy OID and a serial number. The readers getAccuracy, getTsaName, getEncodedSignerCertificate and getEncodedTimeAttributeCertificate each deal with a missing value in their own way. Accuracy and the certificates should come back as null, and the TSA name as an empty string. Nothing currently pins any of that down.

I'll add a test that builds such a token with TimeStampTokenGenerator, using the otherSigner/other key pair, SHA-1 as the ESS digest, policy "1.2.3" and a SHA-256 request. It adds no certificates and sets no accuracy or TSA name. The test then asserts those absent values. It should also check that verifySignature(other) still works both on the bare token and after removeTimeAttributeCertificate, since stripping a certificate that is not there must leave the token decodable and the signature valid. This is a test-only change. If any assertion fails, the reader it hits needs a look.